The test server helper can bring up only one kind of vault. Every instance it starts, whether in this JVM or in a second one, uses the same fixed settings. Because of that, no test can run a vault cache server, or a vault that serves WebCatalog-style document catching, in front of the test server acting as a master vault. Cache behaviour such as fetching content from the master, taking part in the session's transaction, and cleaning the cache therefore goes untested. Tests need to start a server with chosen settings and get those optional background services running as they would in production.

Today the helper's start takes no arguments. It writes a fixed set of properties for storage locations, daemon port and a thread count of 2 into vaultserver.properties, then wires up the session and thread group and calls BeginApplication. The standalone main just calls start, prints "PORT " with the port, and joins. spawn always launches java with the classpath and the class name and nothing after that, so a second JVM can never differ from the first. A cache server in front of a master needs settings like VaultServer_Cache, a host name, a client alias pointing at the master, and cache timeouts and thresholds. The helper has no way to pass any of these.

I'll keep the zero-argument start for existing callers and have it delegate to a start that takes "key=value" strings. The synchronized modifier and the early return on a non-null main move to that overload, so the delegate does not need them. Each override is split at the first '=' and written over the defaults before the file is saved, so a later key wins and a value may itself contain '='. An override without '=' would fail with an index exception. That is acceptable for test input, though worth keeping in mind. main passes its args straight through, and spawn appends varargs overrides to the command line. This reuses the existing JVM-spawning path instead of adding a second launcher or a system-property scheme. The settings also end up in the same properties object the server reads, which is what the cache code consults.

Writing the properties is not enough on its own. The real startup probably creates the cache manager, community scout and WCV docs catcher from these flags, but the helper skips that path and builds the server by hand. So after the session is wired, I check "true" on VaultServer_VSForWCV and VaultServer_Cache. For WCV I create VSWCDocsCatcher.m_VSWCDocsCatcher with the properties, the session, the session cast as IVSUserSessionFactory, and a fresh VSDataSource over the session's connection pool. For the cache I set main.m_VSCacheManager, then a VSCCommunityManager and a VSCCommunityScout named "VSCCommunityScout". Each thread is a daemon, so none of them block JVM exit. Each data source needs its own OID, so a small helper fills 16 bytes through OID.getOID.

These threads must start before BeginApplication so that a client connecting right after "PORT" is printed already meets a working cache. The in-process server started without overrides sets neither flag, so its behaviour there should be unchanged.

Other files change along with this. VSDocument's read path now fetches content from the cached user session when the local file is missing. It logs the read with the current time and adds the server to the session's cache servers when a document is reserved. A new CacheServerJobsTest drives a spawned cache with the master alias MASTER pointing at the in-process server.

The tests should pin down a few things. A document stored on the master and read through the cache returns identical bytes from a cache-local location. Overrides actually reach the spawned process. With a small max size and a clean threshold, cleaning evicts old content. They should also confirm that the plain start() still yields a server with no cache threads.